The suspend wrappers around the article DAO are hard to read. Constructor parameters carry meaningless names like str and i, and each body routes the DAO call through a throwaway local. Make them readable with names matching the fields, without changing behaviour.

In AddFolderSuspend the constructor takes name, str and i, then assigns str to parentId and i to level. Anyone reading a call site or the constructor has to map these by position. invokeSuspend also stores App.companion in a local appAccess that is used only once, just to reach getAppDatabase().articleDao().insert(article). My plan is to rename the parameters to parentId and level and to inline the companion access. The same cleanup applies to the sibling wrappers: DeleteSuspend, DeleteForeverSuspend, CancelDeleteSuspend, UpdateTitleSuspend, GetFolderListSuspend and SearchSuspend. I want it purely cosmetic, not a restructure into a shared helper, so reviewing it stays trivial.

What has to stay fixed is the ordering. insert runs first, and then continuation.resumeWith receives article.articleId, not the insert return value. The Article constructor arguments, including 16305, stay exactly as they are. In UpdateTitleSuspend the time, id, title order of updateTitle must not be swapped during renaming, since both are Strings. A test should confirm that AddFolderSuspend resumes with the inserted article's id and that parentId and level reach the stored Article.